In the TCM prescription flow, the confirm-event class is called `Event04` and the object that holds the remembered dispensing password is called `S`. Neither name says what it does, so anyone reading the confirm and password-retry logic has to chase definitions. Rename both to descriptive names and tidy the nearby opaque names, with no change in behaviour.

Today the view model saves the prescription and then calls `dispatchEvent(Event04())`. That launches a confirm call. When `isChecked` is true it goes to `confirmTcmWithPassword` using `S.daifang_password`; otherwise it goes to `confirmTcm`. A failure clears the cached password, but only on the password path. If the server answers `needPassword` to an unchecked call and a cached password exists, the call retries with `Event04(isChecked = true)`; otherwise it opens the password dialog. The logic is fine. The names `Event04` and `S` hide it. I'll rename them to `ConfirmTcmEvent` and `TcmPasswordCache` and keep the field `daifang_password` as it is, so the change stays a pure rename.

Every reference has to move together: the class and object declarations, the activity's dialog commit handler and its comment, and any other callers, which still need a search. While I'm in the activity I'll drop the `ViewDataBinding` cast for a typed inflate and rename `binding1`. No behaviour changes, so the existing flow is the test: with no password it shows the dialog, with a cached password it retries once, and a failed password attempt clears the cache.